The monthly summary for a book merges the same month from different years. For example, a range covering two years shows both Marches totalled as one row. Each month of each year needs its own row, so multi-year reports show correct per-month totals.

Right now getMonthlySummaries groups by the month column and payment, and returns month as peiridID. Month alone carries no year, so once the date range from/to crosses a year boundary, rows for the same calendar month in different years are summed together. The Account table also has a dateMonth column, which the updated doc comment describes as year * 100 + month. Grouping by that and returning it as peiridID keeps years apart with no other query change. I'd rather do this than add a year column to the GROUP BY, because one key is easier for callers to use as an identifier.

The catch is that peiridID changes meaning, from a bare month to a year-month value like 202403. Callers that treat it as 1–12 probably need a look. I should also confirm dateMonth is filled in for older rows. A test should insert the same month in two years under one bid and payment and expect two separate rows with the right sums.